In the message-list page-loading method, the local variable that saves the page index before a load is called `mNewPageIndex`. The `m` prefix makes it look like a field, and "New" suggests the incremented index when it actually holds the previous one. Please rename it so it clearly reads as the saved prior index. Behaviour must stay exactly the same.

The method stores `mPageIndex` in a local before possibly incrementing it when `loadMore` is true. That local is restored into `mPageIndex` when the result is an empty string, and in the branches for `mDate` equal to "02" and "01". The comment already says it is the index before this call. The name `mNewPageIndex` contradicts that comment. The `m` prefix reads like a member field, and "New" suggests the index after the increment. A reader could easily think a field is being assigned, or that the restore sets the next page rather than rolling back. I'll call it `oldPageIndex`: no `m` prefix, and "old" says which value it holds.

This is a pure rename inside one method, so the work is updating the declaration and every assignment back to `mPageIndex`. That is the empty-result path and the three restore sites in the "02" and "01" handling. I'll check there isn't already a field or local named `oldPageIndex` in scope that the new name would shadow. Behaviour must not change. A test, if any, would check that `mPageIndex` returns to its prior value after a load-more that returns an empty result, or one with code "02" or "01". It should pass both before and after the rename.